DistanceCallback still declares tdm.locationNameFlow and tdm.distanceFlow as the unclear type xt3. Related classes have already been moved to the standard Kotlin flow and function types. This file should follow, so the code reads consistently and the holder's fields type-check against what it assigns.

Right now the distance callback first drops stale responses by comparing the generation, phase and trackId it captured at query time against tdm's current values. It then pulls locationNameFlow and distanceFlow off tdm into locals typed as xt3. Elsewhere the same cleanup is retyping such fields as kotlinx StateFlow, for example DriverViewModel.stateFlow and PayoutAccountViewModel.uiState. So tdm's flows probably become StateFlow too, and the xt3 locals either stop matching or stay an unexplained alias.

The fix is to import kotlinx.coroutines.flow.StateFlow and declare both locals as StateFlow. The staleness check, the null and failure handling, and the -1 code logged for a null response stay untouched. Any later compare-and-set on these flows probably needs MutableStateFlow, so I still need to check how they are written. I also need to confirm the holder's field types match. A test should show that a stale callback still returns early, and that a null response still logs code -1 and message "?".